Across the codebase, classes register themselves in static initializers by calling Paladin.record directly. We want every such registration to go through the PaladinFacade entry point, with the same IDs, so the tracking dependency is reached through one place. MPRadioGroupManager is one of the classes to move over.

Right now MPRadioGroupManager imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record(6021618236538829039L) when the class loads. Many other classes do the same. Some use the fully qualified name and some import it. Examples are ScanImage, H3Metrics, MPMoveViewManager and StatusBarHelper. The goal is to route all of these through PaladinFacade.recordId. For this file that means swapping the import and the call. The long ID must stay exactly as it is, because it is the class's identity in Paladin and changing it would break the records. Nothing else in the static block or the manager needs to change.

I'm keeping each file's current style, import or fully qualified, so each edit stays a minimal substitution. I'm not redoing those files' formatting. Where a static block does more work, as in MPMoveEvent, which builds its pool there, only the record line changes.

Still to check: that PaladinFacade.recordId accepts a long and is available wherever Paladin was. A useful test would load a few of these classes, confirm recordId is called with the right ID, and confirm no direct Paladin.record calls are left.